Request codes and operation codes are written as bare numbers throughout the app. In the splash screen, 3019 is used for Google Play services error resolution. Elsewhere, 1010, 1110 and 302 are used for activity results, and 2004 to 2006 for notification database operations. Each value has to match between the place that starts a request and the place that handles its result, and nothing ties those places together. A typo or collision would fail without any warning. These values should be named once, in one place, and every use should refer to that name.

In the splash screen, onConnectionFailed passes the literal 3019 in two places. One is startResolutionForResult when the ConnectionResult has a resolution. The other is GoogleApiAvailability's getErrorDialog when it does not. onActivityResult then switches on case 3019 to clear mResolvingError when the result is RESULT_OK. A comment even warns that the code "must match the case in onActivityResult", which shows the coupling is fragile. I'll replace all three uses with one shared constant. I'll name it REQUEST_RESOLVE_ERROR and put it in the existing Constants class under main.constants, which the other screens are importing for the same purpose.

I'm using the project-wide Constants class rather than a private static final in this activity. The same cleanup covers several activities: 1010 for the payments screen, 1110 for credit payment, 302 for owner payment details, and 2004, 2005 and 2006 for NotificationDbOperationTask. Some of these codes are shared between a caller and a receiver in different classes, so one holder keeps them consistent. A switch case needs a compile-time constant, so the field must be a static final int with an initializer, not something computed at runtime. The value should stay 3019, so runtime behaviour is unchanged. I also need to update the comment so it names the constant instead of the number.

Other things to check: Constants must gain each new field with the value it replaces. I should confirm no two request codes that could reach the same onActivityResult collide. I also need to confirm that the code NotificationDbOperationTask switches on still matches the new names. A test should check that each constant equals the literal it replaces, for example REQUEST_RESOLVE_ERROR is 3019. It should also check that a RESULT_OK under that code still resets mResolvingError.